When LDAP default login is enabled and someone logs in with a name that is not in the server configuration, the configured users get corrupted: an existing user's entry is overwritten by the unknown login. Unknown LDAP logins must leave the configured user list untouched.

In IsUserPasswordOK, when no configured user matches and LDAP mode is on with m_DefautLdap set and a non-empty m_DefautContext, the code fills UserVar with m_Alive, m_Context from m_DefautContext, an empty m_Description and so on. It never gives UserVar a fresh object first. UserVar probably still refers to the last CfgUser looked at during the search, so those assignments rewrite a real entry in the user list. The fix is to give UserVar a new CfgUser at the start of that block. Cloning or restoring the old entry afterwards would be clumsier and easy to get wrong.

The test adds one user, BOB. It points LDAP at 127.0.0.1 on port 27201, where nothing should be listening, so the bind is refused. It then tries CAROL. It asserts that IsUserPasswordOK returns 1 and that item 0 in OBJECT_USER is still named BOB. In the same pass I am closing the InitialDirContext objects, closing the connection-log writer in a finally block, and only stripping the leading slash from the config path before a drive letter.